The screen helper's status bar height method is misnamed getStateBarHeight. The name reads as a typo and makes the method hard to find for anyone searching for "status bar". It should be named correctly, and every caller, including the popup positioning on the home list, should keep working the same way.

ScreenUtil exposes getStateBarHeight(Activity). It reads the top of the decor view's visible display frame. When that is not positive, it probably falls back to the system dimension, as its comment says. The misspelling is only in the name. HomeListFragment calls it to work out the popup's vertical offset: 45dp plus the status bar height, passed to showAtLocation on rv_home_list with TOP | CENTER_HORIZONTAL gravity.

I am renaming the method to getStatusBarHeight rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing and keep the typo alive. Since this is a compile-time rename, every call site has to move with it. The fragment is one. I still need to search the project for any other uses of the old name, because a missed one will fail the build.

The behaviour stays identical, so there is no new logic to test. The build compiling cleanly, and the popup still opening at the same offset below the status bar, is enough to confirm the change.